Light text drawn with the plain font is about to become hard to read. The plain font is moving to a dark tab colour for use on tab backgrounds, but screen text on dark backgrounds still uses it. That text includes the player summary on the game screen, the remember-me label, button captions and input field labels. It should stay light and readable.

Right now the player summary in GameScreen draws the name with Fonts.headerFont. The level line, the money-and-gems line and the world placeholder use Fonts.plainFont, which today is PLAIN, SMALL in the LIGHT colour. I'm changing plainFont's colour to a dark brown for tab labels. Any caller that relied on plainFont being light would then render dark text, probably on a dark backdrop. I could add a separate light-plain font, but headerFont is already the light style used for the name line. Switching these callers to it keeps the summary consistent and avoids another Fonts instance.

The same reasoning covers the remember-me label in LoginScreen, the Button caption and the InputField label, so those switch too. Other plainFont call sites still need a look, to decide whether each should now be dark. The text, positions and alignment stay as they are. A rendering check should confirm the summary lines use the header style, and that plainFont now carries the tab colour.